When the plot address request returns nothing, or returns a response of an unexpected type, the plans intro screen fails silently and the user gets no feedback. In that case the user should see the same "no internet" message shown for other failures, so they know the request did not work.

Right now `onResponse` in the listener does all its work inside a try block. It calls `response.getStatus()` and casts to `GetPlotAddressResponse`. A null response throws a NullPointerException. A response of another type whose status is "success" throws a ClassCastException. Either way the outer catch only calls `e.toString()` and throws the result away, so nothing reaches the user. The comment at the top of the method even says that the null and wrong-type cases are swallowed with no toast.

The smallest fix is to have the catch show a long toast through `AndroidDesignHelper.showLongToast`, using the activity's application context and `R.string.common_no_internet_message`. I'm not adding separate null and `instanceof` checks, because the catch already covers both cases plus any unexpected exception inside the success handling. I'll also update the comment so it matches the new behaviour.

One thing still needs a look. If the success branch fails partway through, after it has already shown something, the user could get a second message. A test should pass null to `onResponse`, then pass a success-status response of the wrong class, and check that both show the no-internet toast.